The marketing notification receiver depends directly on the folder-course and slider-course detail activity classes just to open them from a notification. It should stop needing those classes at compile time. Tapping a marketing notification must still open the same course screen, with the same extras as today.

Today `post` picks between `FolderNewCourseDetailActivity` and `SliderCourseActivity` based on whether the type is `PurchaseType.FolderCourse`. It builds an explicit Intent from the chosen `Class`, which forces the imports from `com.tornevo.core.activity`. I want to drop that class-level coupling. Routing through an intent action would also need manifest changes for both activities. So I keep the same explicit intent and choose the screen by its simple name instead, resolving it with `setClassName(context, "com.tornevo.core.activity." + screen)`. Once the ternary yields a string, both imports can go.

The cost is that a misspelled or moved class now fails only at runtime, when the activity cannot be found, instead of at compile time. So the names must stay exact, and the activities probably still need to be declared under the context's package. The extras `id` and `is_notification` and `FLAG_ACTIVITY_NEW_TASK` stay as they are. A test should check both branches. For `FolderCourse` the component's class name must be `com.tornevo.core.activity.FolderNewCourseDetailActivity`, and for any other type it must be `...SliderCourseActivity`. In both cases the package must equal the context's package name.